The local album grid adapter does not line up with the libraries and base classes it uses. Its event handler carries an annotation whose name is unclear and is not EventBus's real subscriber annotation, and it binds rows through a field called `bindListener`. The adapter should build, and insert and remove events for its model type should reach it again so the grid stays current.

Right now `LocalAlbumRecycleAdapter` imports `org.greenrobot.eventbus.l` and puts `@l(threadMode = ThreadMode.MAIN)` on `receiveEvent(CrudEvnet)`. EventBus only finds handler methods marked with `@Subscribe`, so this method is probably never registered as a handler. The other album code is moving to the real API: `Subscribe`, greenDAO's `QueryBuilder` with `where`/`eq`/`build().unique()`, and Fresco's `getImagePipeline().pause()/resume()`. This adapter should follow, using `@Subscribe` with the same MAIN thread mode. `onBindViewHolder` reads `bindListener`. I believe the field on `BaseRecycleAdapter` is now `listener`, and the presenters implement `onBindViewHolder` through it, but I still need to check that. I'll rename the reads and update the comments to match, and I won't add a local field that would hide the inherited one.

The null check stays, so without a listener the rows stay as they were inflated. The early return for `event.isInternalAlbum` or a different `modelType` also stays as it is. A test should post a `CrudEvnet` with a matching `modelType` and `isInternalAlbum` false and check that `receiveEvent` runs on the main thread. A second event, internal or of another type, should be ignored. Binding should be passed to the listener, and binding with no listener set should do nothing.